The layout code in MainActivity builds its views in code and passes bare -1 and -2 into the LayoutParams constructors: for the header nav items, the main ScrollView, the "Apps on Home" manager panel and its ScrollView, and the buttons added by row(). A reader has to remember that -1 means fill the parent and -2 means size to content, and a swapped sign silently changes the layout. I want these call sites to say plainly what they mean, with the layout itself left unchanged, so later edits are easier to review.

Right now every LayoutParams built in this activity uses raw integers. The header pills get LinearLayout.LayoutParams(-2, -2) with a left margin, the content ScrollView gets (-1, -1) with a top margin, the Home manager's rows ScrollView gets (-1, -1), its panel goes into the FrameLayout with (v(960), -1, Gravity.CENTER), and row() adds each view with (-2, -2) plus a right margin. The values are correct. They are just opaque, and nothing in the file explains them.

The framework already names these values: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. I'll import both constants directly from android.view.ViewGroup.LayoutParams. Then the call sites read as MATCH_PARENT and WRAP_CONTENT without a ViewGroup.LayoutParams prefix that would make these already long addView lines longer. I considered defining local vals in the file, but that would shadow well-known framework names for no gain. A small helper like lp(w, h) also goes beyond what's asked and hides which LayoutParams subclass each parent gets. LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit the constants, so the two imports work for both.

The edge case is the mixed one. The Home manager panel is v(960) wide and only its height becomes MATCH_PARENT, and the v(960) stays a real pixel value. I also have to check that I only touch the width and height arguments. Margins like v(24), v(48), v(16) and the Gravity.CENTER argument stay as they are. Any remaining bare -1 or -2 elsewhere in the file, such as in pill() or the settings views, still needs a look so the file ends up consistent. Plain integers elsewhere, such as setBounds(0, 0, ...) or padding values, are not layout dimensions and stay.

Because the constants equal the literals, behaviour cannot change, and no new test is strictly needed. If there are existing layout or screenshot checks, they should pass unchanged. A sanity check is to open the main screen and the Home manager and confirm the header, the scrolling content and the centred 960-wide panel look identical.